The collector that routes suspended callbacks by case number uses loose type names when it casts: a plain listener, a plain error event, a raw observable value, a generic view-model state, size and timeline holders, a tracker, a form state, a counter and a cache entry. Several of these names are ambiguous across features, and the raw observable probably does not compile. Every case should cast to the type that belongs to its own feature, so the dispatcher builds and each branch reads what it means. New-job alerts from the job watcher should also go through this dispatcher, so they get its sound and background notification.

Right now each branch of the dispatcher takes the untyped value, target and owner and casts them to whatever the branch expects. The availability branch casts every broadcaster listener to Listener before it calls onAvailable. The connection branch checks for ErrorEvent and then closes the ConnectionManager. Cases 3 and 20 cast to a bare ObservableValue and assign values to it. Case 15 treats the target as ViewModelState. The indication branch builds a TimelineState and reads Sizes from the provider. Case 23 reads a Tracker and a FormState. The default case bumps a Counter. The cache sync treats owner entries and registry entries as CacheEntry.

These names are too general. In a project with camera, forms, connection and job features, a name like Listener, ErrorEvent, Counter or FormState can belong to more than one feature, or to none that matches what the branch does. ObservableValue is a generic class, so a cast with no type argument is probably an error in Kotlin. I want each cast to name the feature type it actually handles. That means AvailabilityListener, CameraErrorEvent, ConnectionViewModel, IndicationState with IndicationSizes, FieldTracker with FormEnabledState, PressCounter and RegistryCache. For ObservableValue I use ObservableValue<Any?>. That keeps the existing writes legal: case 3 writes true to the console and 0 to the owner, and case 20 writes true.

I could keep the short names and add import aliases, or spell out fully qualified names in each cast. Aliases would leave the short names still hiding which feature a branch belongs to. Qualified names would clutter a file that already has many branches. Distinct type names describe each branch on their own, so I prefer them. For the observable I use Any? rather than a narrower argument, because one branch writes both a Boolean and an Int through the same type.

None of the branch logic should move. In case 3 the second flag still wins: the console becomes true and the owner resets to 0, and the clear flag is only checked when the second flag is false. Case 15 still drops data updates that carry an error. Case 20 still sets the owner before it runs the callback. Case 23 still skips validation and emits true while the form is disabled. The indication branch still builds its state only when none exists yet, starting from a zero total. Both cache paths still lock each cache before merging, and the registry's current value is still stored first, even when it is null.

The renamed types have to exist with the members these branches use. That work is in other files and I still need to check each of them. The job watcher also changes. It now builds a SuspendDispatcher from the coroutine scope, the updater's environment, an AlertHolder and the updater. It returns early when there is no environment. It collects typed jobs from jobList rather than raw JSON. For every job whose id was not in the last recorded list, it emits the job to the dispatcher, and the doc comment ties that emit to case 12. The first list still only records what was seen. An empty first list still leaves seen unset.

Tests should pin down the case 3 precedence, the error-carrying update being dropped in case 15, and the disabled form emitting true in case 23. They should also cover the default counter's Inc and Dec. For the watcher, a test should check that the first list emits nothing, that an empty first list does not seed seen, that later lists emit only jobs with new ids, and that a missing environment ends quietly.